The duration field's complete value is wrong. It adds years, months, days and hours as plain numbers, so "1$2$3$4" comes out as 10 and "0$0$12$0" as 12. Durations need to compare and sort correctly, so the value should be the total in hours, using the same rates as the duration domain.

Right now getCompleteValue in A3DDureeField parses each non-empty part (year, month, day, hour) with Integer.parseInt and sums the raw numbers. That makes one year worth the same as one hour, so any comparison built on this value orders durations wrongly. The duration domain counts in hours: 8760 per year, 730 per month, 24 per day. I'll multiply each part by its factor before adding. The hour part stays as it is, and the empty-field checks through A3DStringUtils.stringNotNullOrEmpty stay too, so empty parts still count as 0. I'll update the comment with the new examples: 10296 for "1$2$3$4" and 288 for "0$0$12$0".

The comment says invalid fields count as 0, but parseInt would throw on non-numeric text. That needs a look, but it is outside this fix. Very large year values could overflow an int once multiplied by 8760. Callers such as the Comparable implementation probably depend on this value, and I still need to check them. A test should pin the two example strings, an all-empty field giving 0, and that one year sorts above 12 days.